The agent chat code names the same ideas differently from place to place, and several names mislead. When a send fails, the argument called "source" is really a log tag. "sharedMessage" is the text the user sees when nothing better is known, and "backendMessage" is often not from the backend at all. Whether an SSE event is a business error reads as a computed call even though it is a plain fact about the event. The input-state flags are vague too. I want the SSE stream handling to use clear, consistent names that say what each value means, with no change in behaviour.

Today `runSseStream`, an extension on `AgentChatViewModel`, calls a set of view-model helpers with named arguments. `updateInputUiState` takes `inputEnable` and `turnId`. `markSendFailed` takes `backendMessage`, `sharedMessage` and `source`. `showBuyCreditsPrompt` takes `backendMessage`, even when I pass a literal like "Buy More Credits ⚡". `shouldRetrySse` takes `backendError`. The event check is `isBusinessErrorEvent()`. The names drift from what the values are: `source` is a tag for the log, and `backendMessage` is sometimes a local zh message. The same rename pass reaches the accumulator, the local mappers, the data-source send result and the view model's own state fields. So this file has to follow the new signatures or it stops compiling.

I'm keeping every call site on named arguments instead of moving to positional ones. `markSendFailed` takes two string-ish messages side by side, and a swap between the raw message and the fallback user text would compile quietly and show the wrong text. I'll use `rawMessage`, `fallbackUserMessage` and `logMessage` there. I'll use `enableInput` and `runningTurnId` for the input state, and `agentErrorCode` for the retry check. The buy-credits prompt gets a plain `message`, since it doesn't care where the text came from. `isBusinessErrorEvent` becomes a property read, which matches how `SseTurnAccumulator` will read it. The view model is also opening up `sseSessionId`, `dataSource` and `repository` so the extension and the new subscribers can reach them. Whether that wider visibility should later be narrowed still needs a look.

The values must not change. The catch path still passes `throwable.message` with "连接中断，请稍后重试。" as the fallback. The error path still prefers `backendError?.zhMessage` for both messages. The SSE abort early return, the retry decision and `turnAccumulator.markFailed(result.message)` stay as they are. `throwable.message` and `result.message` can be null, so the raw message is still nullable, and the fallback is what the user probably ends up seeing. Any other callers of these helpers in the module also need updating. The other changed files presumably cover those, but a full build will confirm it.

A test should pin down behaviour rather than names. When the stream throws and the throwable has no message, the turn is marked failed and the user gets the fixed Chinese fallback. A `TRADE_NO_CREDITS_AVAILABLE` business event shows the buy-credits prompt with "Buy More Credits ⚡". On the error path it shows the zh message. A retryable error sets up a retry instead of failing the turn. If these pass unchanged, the rename is clean.